In DrawablePainter's draw routine, the pixel dimensions taken from the draw area sit in locals named roundFloatToInt and roundFloatToInt2. The names don't say which value is width and which is height, so the setBounds call is hard to read. Give them meaningful names and keep the behavior exactly as it is.

The draw method reads invalidateCount for its side effect. It then rounds Size.d(drawContext.d()) and Size.b(drawContext.d()) to ints with MathKt.roundToInt and passes both to drawable.setBounds(0, 0, …) as the right and bottom edges. Those edges are what tell us Size.d is the width and Size.b is the height. The current names only say how each value was made, so a reader has to work out which axis is which, and a future edit could swap them.

I'll rename the two locals to width and height. The computations and the setBounds argument order stay the same. I'm not adding wrappers or extracting a helper, because the values are used once, right next to where they're made. Nothing outside this method uses these locals, so no other code needs to change. Since the behavior is the same, there's no new test to write. Any existing check should still see bounds equal to the rounded draw size.